EventTaskManager's push can be called from background threads, but its queue of waiting tasks is touched there with no coordination against the main thread draining it or clearing it. Concurrent pushes, clears and runs can corrupt the queue, throw, or lose or duplicate tasks. The queue must stay consistent no matter which thread pushes.

Right now push walks `pending` to drop any waiting task with the same name, then appends the new task. Only after that does it check whether it is on the main looper, running runPending directly if so and presumably handing off otherwise. Because of that order, a background push mutates `pending` off the main thread. Meanwhile runPending on the main thread calls isEmpty and remove(0), and clear calls pending.clear(). These operations on one list interleave with nothing ordering them, so the iteration can fail and tasks can be lost or run twice.

I'll guard every touch of `pending` by locking on the list itself. That covers the dedupe-and-add in push, the clear, and the emptiness check plus remove(0) in runPending. I won't just swap in a concurrent list, because the dedupe-then-add has to happen as one step. task.run(target) must run outside the lock so pushes from other threads don't block while a task runs. The `active` flag stays unguarded; it probably needs a look too. A test should push the same name from many threads while the main thread drains the queue, and check that there are no exceptions and each name runs at most once per pending slot.